Turning coroutine work into an Rx Single currently means calling a free helper that takes the dispatcher as its first argument, e.g. toSingle(dispatchers.io()) { ... }. It reads awkwardly and differs from the receiver-style calls elsewhere. Call sites should read dispatcher-first, as in dispatchers.io().toSingle { ... }, with behaviour unchanged.

Right now BasketOrchestrator builds its reserve Single and its basket-from-offers Single by passing dispatchers.io() into toSingle as a parameter. PaymentOrchestrator does the same with Dispatchers.IO and dispatchers.io. The dispatcher is really the context the block runs on, so it reads more naturally as the receiver. I'm switching every call site to the receiver form, dispatcher.toSingle { ... }, rather than keeping both forms around. Two forms would leave callers mixing styles.

This only changes how the calls are written. The reserve call still runs on the IO dispatcher and races the basket request. The null or empty offer JSON fallback and the early Single.just(null) return on a parse failure stay as they are. The helper's own definition probably needs to become an extension on CoroutineDispatcher, and any other callers in the project still need a look so nothing keeps using the old signature. A test should confirm that the block still runs on the given dispatcher and that a null result or an exception still maps to the same Single outcome as before.